On the purchase records screen for a farmer, changing the start or end date and pressing search has no effect. The list always shows the default range, roughly the last month, whatever the user picks. Older purchases can't be reached, so a retailer can't review a farmer's buying history beyond that window. A search should use the dates currently in the two date fields, and the start date field should keep showing the picked date after the search. This needs a test.

In LookDjjlFrag, the request built in initRcdj sends StartDate and EndDate from the fields lastMouthTime and nowTime. The field comment says the date EditTexts only seed the picker, and a comment next to the request says it sends the default dates, not the picked ones. The search button's handler resets page to 1 and calls initRcdj, but it never reads et_xzstartdate or et_xzenddate. So whatever the user picks, the request still carries the default range. That is the whole bug.

The smallest fix is to copy the two EditText values into lastMouthTime and nowTime in the search handler, right after the page reset and before initRcdj. I'd rather not make initRcdj read the fields directly. It probably also runs on first load and for "look more" paging, and keeping the range in fields means paging keeps asking for the range that was last searched, even if someone edits a date field without searching. The outdated comments need updating: the field comment should say a search takes its range from the date fields, and the comment next to the request should go. I'll use CommonClass.getEditText to read the values so they're handled the same way as elsewhere. It still needs a look whether an empty field gets through, since the handler presumably checks the inputs before this branch.

In the test, I'll rename purchaseRecordsOfTheLastMonthAreShown to purchaseRecordsAreShownByDate. Its existing setup keeps one older purchase out of the default window. After the existing "没有更多内容了！" check, the test clicks the start date field and gets the DatePickerDialog through ShadowDialog. It moves the date back 60 days (month is zero-based), confirms, and idles the main looper. Then it presses btn_lookdjjl_cx, waits for three rows, and checks that the field shows the ISO date it picked.